FlowableJust declares its interface and its subscribeActual parameter with unclear names, hf.f_2 and bi.b_2. This hides that it is a scalar callable and takes a Reactive Streams subscriber. Its signatures should use the readable RxJava and Reactive Streams types, consistent with the other Flowable sources.

Right now FlowableJust implements hf.f_2<T> and overrides subscribeActual with a bi.b_2 parameter. Its javadoc says call() lets operators read the value without subscribing, which matches ScalarCallable. That matters because FlowableOperators.tryScalarXMap takes its fast path for any source that is an instance of Callable. The opaque names hide that contract. I'll write io.reactivex.internal.fuseable.ScalarCallable and org.reactivestreams.Subscriber as fully qualified names instead of adding imports. That matches the sibling classes being updated in the same pass and leaves the import block alone.

Only the type references change. The stored value, the constructor and the body of subscribeActual (which still hands subscriber.a a ScalarSubscription) stay exactly as they are. The override still has to match Flowable's abstract subscribeActual, and I should check that it is declared with org.reactivestreams.Subscriber. FlowableEmpty, FlowableDefer, the publisher adapters and FlowableOperators move to the same names. A test should pin down two things. First, a just source still counts as a Callable, so tryScalarXMap handles it without subscribing. Second, subscribing emits the single value on request and then completes.